The Google Play purchase-validation endpoints in ValidatorTemplate return an unclear `h_2` type from `c.b`. Callers cannot use standard RxJava operators or read the signatures. These endpoints should return the standard RxJava observable type, consistent with the rest of the network layer being migrated.

ValidatorTemplate is a Retrofit interface with two form-encoded POST methods, inAppValidateGoogle and inAppValidateGoogleSilent. Both currently return `h_2<String>` imported from `c.b`. The name is unclear. The same type appears across the other Retrofit interfaces as well, including AliasTemplate and RestService. Callers such as AuthService chain it through cryptic single-letter methods like `a(...)` and `b(...)`. Those are being moved to `io.reactivex.Observable` with flatMap, observeOn and doOnNext, so this interface has to follow. Otherwise it stays on a type nothing else uses.

The fix is only the import and the two return types. The endpoints, the @Field names and the parameters stay as they are. I keep Observable rather than switching to Single, even though each call yields one response. That matches the sibling interfaces and avoids changing how callers subscribe. The Retrofit RxJava call adapter still needs a look to confirm it is registered for Observable. Any code that calls these two methods with the old short operator names must be updated. A test should check that both methods build through Retrofit and emit the response string.